Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One finds the first descendant of a given type, one collects all of them, and one clicks a text button in the latest dialog. The copies differ slightly, and each dialog step repeats the same ShadowDialog plumbing. We want one shared set of helpers that every test uses. Tests should read as intent, like "answer 确定 in the dialog", and a fix to a walker should apply everywhere at once.

In DownloadTest there is a private static find(View, Class) that walks a tree depth-first and returns the first view matching the type. There is also a clickText(View, String) that performs a click on the first TextView whose text equals the string. To clear the download list, the test takes ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls clickText on it with "确定". SearchTest has its own public clickText that takes a ViewGroup, and it repeats the same dialog lookup for "取消" and "确定". RoomFlowTest has a views(...) that collects every match into a list. PlayDetailTest has yet another find and a hand-written textStarting recursion. These are the same walk written four or more ways.

I'm moving all of this into one helper class, Views, in the com.galvivo.me package, which these tests import. It provides find for the first match, all for every match by type or by predicate, and answer(text), which clicks a labelled button in the latest dialog. answer folds the getLatestDialog/getDecorView step into the call, so the tests no longer need ShadowDialog just to dismiss a confirmation. In DownloadTest I static-import Views.find so the existing find(...) call sites keep working unchanged. The TextView import and the two local helpers then go away. The other test classes switch to the shared versions in the same way, and each one drops its leftover imports.

The edge cases to keep stable are a missing match and dialog timing. find should still return null when nothing matches. answer has to act on the dialog that is open at the moment of the call, just as the inline lookup did. The tests themselves are the check here. After clearing, the download test should still see an empty Aria task list and a deleted file. The search test should still keep its records after 取消 and lose them after 确定.